The Robolectric test classes under com.belnorex.peiyu.activity.fragment, starting with TabMessageFragmentTest, open with long blocks of one-class-per-line imports: every Android widget, project activity, Tencent IM type and JUnit/Robolectric helper spelled out. These blocks are noisy, inconsistent from file to file, and change whenever a test starts or stops using a class. I want TabMessageFragmentTest to use the same compact, package-level import style as its sibling tests, with no change to what the tests do or check.

Right now TabMessageFragmentTest imports each class on its own line: Dialog, NotificationManager, Context, Intent, View, ListView, TextView, several project activities, AdvertsModel, AdvertUtil, four com.tencent types, and the JUnit and Robolectric pieces. It also lists assertEquals, assertFalse and assertTrue as separate static imports. I want the header collapsed to one on-demand import per package: android.app, android.content, android.view, android.widget, the project's root, activity, model and util packages, com.tencent, java.time, java.util, org.junit, org.junit.runner, org.robolectric, its android.controller package and its shadows package. The Assert statics become a single org.junit.Assert wildcard. getMainLooper and shadowOf stay as named static imports. The sibling fragment tests get the same treatment, so the suite reads the same throughout.

The main risk with wildcards is name clashes. A named import used to settle which class a simple name meant, and now nothing does. I need to check that names the test uses, such as Session, List, Duration, Dialog and the TIM types, are declared in only one of the imported packages. com.tencent.* and the project packages are the ones I know least. Classes in the test's own package still take precedence over wildcard imports, so something in the fragment package could now shadow a name I expect to come from elsewhere. That needs a look too.

The test body should stay untouched; only the header changes. To confirm it, the class has to compile without ambiguity errors and every existing test has to pass as before.